Pulling up to load more nearby results moves the page counter forward as soon as the request goes out. If that request fails or returns nothing, the counter has still advanced, so later pulls skip or misnumber pages. The counter should only move once a non-empty page actually arrives.

Today onPullUpToRefresh in CloseToMeRefreshListener reads activity.pageIndex, writes pageIndex + 1 back straight away, and calls loadNearby with the old value. With pageIndex 3 it asks for page 3 and leaves pageIndex at 4, whatever the response is. A network error or an empty page therefore still burns a page number. I want pageIndex to mean "last page successfully loaded". The listener then only reads it and asks for pageIndex + 1, and leaves it unchanged, so with pageIndex 3 it requests page 4. CloseToMeHandler must take over the advance and bump pageIndex only when the page it receives is non-empty. A failed or empty pull then retries the same page.

Because the meaning of pageIndex shifts, I still need to check its initial value and the first-load and pull-down paths, so the first pull-up does not skip or repeat page 1. SearchRefreshListener uses the same post-increment on page, with the listener itself doing the advance, so I am changing it the same way for consistency. A test should pin down three things. A pull-up with pageIndex 3 requests page 4 and leaves pageIndex at 3. A non-empty response moves it to 4. An empty or failed response leaves it at 3, so the next pull asks for page 4 again.